The service list adapter reads as if it were handling activities. Its loop variables are called activityInfo, the setter takes a parameter named activities, and the ServiceInfo type is spelled out in full at every use. That makes the class look copied from an activity adapter and is confusing to review or change. The names should say what the adapter actually holds, services, and the type should read as plain ServiceInfo. Sorting order, labels, status text, colours and backgrounds must stay exactly as they are today.

The adapter keeps a list of service entries and does three things with them. sortItems moves entries that are disabled, or whose escaped name appears in filter, ahead of the enabled ones. setServices replaces the list only when it gets a non-null, non-empty array, and otherwise leaves the list and display alone. getView builds the label from the text after the last dot and picks the status text, the text colour and a gray background for suggested entries that are enabled. sortItems and getView each call the current element activityInfo and cast it to the fully qualified android.content.pm.ServiceInfo. The setter's parameter is named activities.

The cause is naming, not logic. The class probably started from an activity adapter and was never renamed. Someone reading sortItems or getView sees "activity" and has to check the cast to learn that these are services. The long type name makes each line harder to scan, and this matters most in the escaped componentName and the isComponentEnabled call, where getView has to match sortItems exactly.

I rename activityInfo to serviceInfo in sortItems and getView, rename the setter parameter to services, and write the type as ServiceInfo in the casts, the local declarations and the setter signature. I considered also renaming the view holder variable activityViewHolder. It touches many more lines in getView and does not affect how the data is understood, so I leave it for now and keep this pass to the data names. The only way to shorten the type is to use the simple name, and that depends on an import. So I need to check whether android.content.pm.ServiceInfo is already imported, and whether any other class named ServiceInfo could shadow it. If it isn't imported, the import has to go in with the rename, or the file won't compile.

Nothing about behaviour should move. The regex used to escape "$" stays the same in both places, so sortItems and getView still produce the same componentName and still agree on order and status. The filter check, the isEnabled lookup and the choice between tmp1 and tmp2 stay the same. So do the null-or-empty guard in setServices and the label fallback to the full name when the part after the last dot is one character or less. The status text and the green, white and red colours still depend on DisableServiceActivity.disabledServices and isEnabled exactly as before. I am not changing that logic here, only what the variables are called. The gray background for entries that ComponentFilter.isSuggestedToDisable flags keeps the same condition.

No other file should need to change. Callers pass an array to setServices, and a parameter name is not part of the call site. The argument type stays android.content.pm.ServiceInfo, only written shorter. I'll still search for callers to confirm that none of them passes a different ServiceInfo type.

Since this is a rename, a test should pin down that nothing changed. Given a mix of enabled, disabled and filtered entries, including names with "$", sortItems should still put disabled or filtered entries before enabled ones. setServices with null or an empty array should leave the existing items in place, and a non-empty array should replace them and sort. getView should still produce the same labels and status strings for names with and without dots, and for short suffixes.